LayoutCall currently bundles two unrelated restart lambdas behind one class, chosen by a `variant` field. Variant 0 is compose-material3's OutlinedTextFieldLayout restart. It reuses the app's callback-named fields ($onAction, $item, $row and others) to hold text-field slots, colors and padding. That makes the class confusing to read and lets library code look like app logic. Only the app's own ContinueWatchingMerger restart should remain in LayoutCall. The library behaviour should stay intact, since the library's own copy is what runs. The same cleanup applies to DeferredCall and ContentCall.

Right now LayoutCall has two constructors, and invoke switches on `this.variant`. Case 0 calls a1.u1_2.b with the fields in that method's argument order, not the order the fields are declared. In that case $item holds an a1.q2_2 and $onAction holds a c0.i1_2. The default case calls ContinueWatchingMerger.merge with the home-screen state, focus state and callbacks. Both branches set the low bit of $changed and pass $changedHigh through d1.w_2.J. The variant-0 constructor is the one that forces these unrelated types into the callback-named fields. Anyone reading LayoutCall sees a parameter named onAction typed as padding and cannot tell which code path the app actually uses.

My plan is to delete the case 0 branch and the 16-argument constructor that sets variant to 0. The library's own OutlinedTextFieldLayout restart is what runs, so the app doesn't need this copy. I'll keep the removed code in a reference class in the same package that is not built, so the mapping to the library stays documented. Another option would be to rename the fields or split the class, but that would still keep dead library code in the app build. I'm also leaving the switch in place with only its `default` arm rather than collapsing it. That keeps the edit small, and the remaining constructor can go on setting `variant` however it does now. The field types stay as they are, because merge already casts at the call site. I still need to confirm that nothing in the project calls the removed constructor. I'd expect any such caller to be library-side, but I should check.

DeferredCall and ContentCall get the same treatment. DeferredCall drops its Button variant 0 and keeps case 1. ContentCall drops its Painter Icon variant 0. A test should check two things. First, a LayoutCall built through the remaining constructor still calls ContinueWatchingMerger.merge with `$changed | 1` and an unchanged $changedHigh. Second, the project still compiles with no references to the deleted constructors.